The Robolectric test helper has no way to reach the main client menu. Tests need to log in through the login window and end up on the menu screen. Today the helper can return while an activity launch is still pending, so tests may read the wrong screen. A test that depends on this is unreliable.

The waiting loop in `Appli` idles the main looper. When `WDApplication.estInactif()` is true after idling, it returns right away. That assumes nothing more is coming. But a started activity can still be queued on the shadow application after the app thread goes idle. If so, `ecran()` would probably still report the old window. So the idle check should also require that `peekNextStartedActivity()` on the shadowed `RuntimeEnvironment.getApplication()` returns null. That way the loop keeps going until the new activity is actually picked up, or until it throws "l'application ne rend pas la main".

For the menu itself, I add a helper that fills `SAI_Login` and `SAI_Mdp` and taps `BTN_Valider`. It then opens `mWD_FEN_SYMBIOSE_MenuGeneralClient` through `r.b` inside `WDApplication.executer`, and waits. I open the menu explicitly because, as far as I can tell, the configuration's own branch of `fWD_proc_valider` does the same thing, so the helper copies that path instead of guessing at it. The name `r` is unclear, so the import needs a careful look. A test should log in and assert that `ecran()` is the general menu, and it should also show that `attendre` no longer returns early while a launch is still pending.